The archives list misbehaves when a request fails. If the first page never loads and the user pulls up to load more, the screen crashes instead of showing the rows that did arrive. A failed refresh or load-more also throws away the list the screen is showing, so later pages land in a list nobody displays. A failed load-more also skips a page on the next try. Failures should leave the visible rows alone, and a retry should ask for the same page again. A load-more that succeeds with nothing bound yet should simply show its rows.

Right now the first-page request in getData calls list.clear() before it even checks status. An error response therefore empties the rows the adapter is showing. The JSONException and onError paths go further and assign list a fresh ArrayList. The adapter is handed the very list object in bindData, so after that swap the field and the adapter point at different lists. The load-more path does the same replacement in its JSONException and onError paths. It also calls adapter.notifyDataSetChanged() unconditionally. The adapter field's own comment says it is created only in bindData after a successful getData, so a load-more after a failed first page dereferences null. The page counter row is probably raised before each load-more and never lowered on failure, so the next attempt asks for the page after the one that failed.

I want failures to leave list untouched. In getData I move list.clear() inside the status == 0 branch and drop the reassignments in the catch and onError. In the load-more callback I replace each reassignment with row-- on the error status, the JSONException and onError, so a retry requests the same page. For the null adapter I call bindData() when adapter is null after appending, rather than skipping the notify. Skipping would avoid the crash, but the appended rows would never be shown. bindData already builds a layout manager and adapter around the current list, so reusing it keeps one place that creates the adapter. OrderListActivity has the same pattern in getDataRef, so it gets the matching treatment, and the adapter comments in both files need updating.

A test should cover four cases. First, a failed first load followed by a successful load-more shows the new rows without crashing. Second, a failed load-more followed by a retry requests the same row value. Third, an error-status refresh keeps the previously displayed rows. Fourth, after a failure, later appends still reach what the adapter displays.